The UpgradeService methods checkUpgrade, startUpgrade and getUpgradeState declare opaque exception types, jsonrpc.api.b.a_2 and jsonrpc.api.b.g, in their throws clauses. Callers cannot tell what failed from these names. The interface should declare clearly named API and RPC exception types, matching the rest of the service layer.

Today each of the three UpgradeService methods declares IOException plus jsonrpc.api.b.a_2 and jsonrpc.api.b.g. Those names say nothing about what went wrong, and the same pair is spread through LibraryService and every BaseCommand subclass's execute(). The task classes such as SearchTask, DeleteHistoryTask and HistoryRecordTask are moving to jsonrpc.api.exception.ApiException and jsonrpc.api.exception.RpcException. If this interface keeps the old names, it ends up out of step with them. I will swap the names in place and keep the same order and arity, so that each method still declares exactly three checked exceptions. I will not merge them into one type, because callers probably catch them separately.

Implementations of UpgradeService and any catch blocks that name the old types still need a look. An overriding method may not declare checked exceptions the interface lacks, so a stale implementation would stop compiling. That compile check is effectively the test. Beyond that, a quick check should confirm an implementation's thrown ApiException reaches callers unchanged.